CrlList, like the other typed lists in app.signing, currently derives from the generic BaseNode. Its factory and copy methods therefore trade in BaseNode and BaseRecord instead of list and item types. It should sit on the shared list base so that callers get list-typed and item-typed results consistently across the package.

CrlList today extends BaseNode. It overrides createEmpty to return a new CrlList typed as BaseNode, and copyFrom takes a BaseNode and calls CoreUtils.throwInvalidObjectType when the argument is not a CrlList. createItem hands back a CrlWrapper typed as BaseRecord. FileEntryList, NameValueList, JsonKeyList, the Saml factories and the rest follow the same pattern, and they are all moving to ItemList2, whose signatures use ItemList2 and Item. CrlList has to follow them. Otherwise its overrides no longer match the list base, and it would be the one list still on BaseNode.

The fix is to change the superclass and update the three override signatures. The instanceof guard and the CrlWrapper construction stay as they are. CrlWrapper probably must now be an Item for this to compile, so that class still needs a look. The same goes for any callers that store createEmpty or createItem results as BaseNode or BaseRecord. A test should check three things: createEmpty yields a CrlList, createItem yields a CrlWrapper, and copyFrom with a different ItemList2 subclass still raises the invalid-type error.